On fall-goal levels, the fall point is sometimes picked on cells whose level data marks them as not eligible. Separately, when reshuffling a board with no moves, the final attempt can be left in place with no match, even when it actually has one. Fall points should only land on eligible cells, and the shuffle should give up only if its last arrangement really has no match.

While scanning cells for a Fall-goal level, the loop takes any cell with fallCounter at 0 that isFreeAt reports free, records it as lastFallPosition, and then uses a random roll to fix the choice. It never checks the level's per-cell data, so a free cell whose entry in this.level.cellNames has a non-'0' fourth character can still become the fall point. I'll require that character to be '0' as well. I'm unsure what that flag means beyond eligibility, and short names might not have four characters, so I still need to check the layout format.

In the shuffle loop, shuffleAttempts == 15 returns false even when that arrangement has a match. I'll add this.findMatch().isEmpty() to the condition so only a match-less fifteenth arrangement counts as failure. If it has a match, it should count as success, and I need to confirm the loop's exit handles that path. Callers of the return value probably need a look too. Tests should cover a free cell with a non-'0' flag never being chosen, and a fifteenth arrangement with a match not returning false.